Tapping a region in RegionsView only registers correctly when the region is square. For non-square regions the tappable box is transposed, so taps inside the visible region are missed and taps outside it can trigger the region. Tap detection should match each region's drawn width and height.

In the touch handling loop, each region's hit rectangle starts at left and top, which come from getScaleX and getScaleY scaled by the view size and clamped at 0. The right edge is then computed from getOffsetY times MSCALE_X, and the bottom edge from getOffsetX times MSCALE_Y. The horizontal extent therefore uses the vertical size and the reverse. Square regions hide this, but a wide, short region gets a tall, narrow hit box. The fix is to pair getOffsetX with MSCALE_X for right and getOffsetY with MSCALE_Y for bottom. That is presumably how the drawing code sizes regions, and I still need to confirm it does. The clamping, the inclusive bounds check, and the rule that the first matching region wins all stay the same.

A test should use a clearly non-square region under a known matrix scale. It should check that a tap near the far right of the region's real width hits, and that a tap below its real height misses.